Task transitions and evaluated permissions don't persist correctly after a sync. Transition fields arrive from the server with no key of their own. When several transitions carry the same field, they end up sharing a single stored record, so one transition's field settings overwrite another's. Permissions also lose their context parameter when they are saved, which leaves permission checks that depend on it without data. After a sync, each transition should keep its own fields, and each permission's context should be stored and readable by the checks.

In the sync loop, the task transition wrapper is parsed with gson and handed straight to save() under DataType.TASK_TRANSITION. The permissions wrapper is handled the same way under EVALUATED_PERMISSION. Nothing happens to the objects in between. Each TransitionField has only a field uuid, and that uuid is probably what the stored model keys on. Two transitions that reference the same field therefore collide on that key, and the last write wins. For permissions, the context param is a structured object that the store probably can't hold. Its text form is what the permission checks are meant to read, so it has to be filled in before saving.

The fix belongs right here, between parsing and save(), so every sync path that stores these types gets it. I set each field's uuid to the transition uuid joined with "-" and the field uuid. That is stable across syncs and unique per transition, so re-syncing updates records in place and doesn't duplicate them. For permissions I serialize getContextParam() with the same gson instance and store null when there's no param. I guard against a null transition list and a null permissions list. I'm assuming getTransitionFields() is never null; that needs checking, or a guard.

Other files have to change too. TransitionField needs a setUuid() and a separate uuid acting as the primary key, while getFieldUuId() keeps the original value for lookups. Permission needs a contextParamStr field with its setter. The readers should use these, and a schema migration is probably required. Tests should cover three things: two transitions sharing a field uuid end up with two distinct stored fields, a permission with a context param round-trips its JSON text, and a permission without one stores null.